The app root currently goes through a Kotlin composable, `GhiDiemDanhBaiApp`, and its state class in the `qng.trietnguyen.playingcardslogger.ui` package. The root should instead render through the app content on the existing `unnamed.GhiDiemDanhBaiAppState`, so that one app-state type is used end to end and `FirstCommitApp` can enter through `Screens.appContent`.

Right now `Screens.appContent` takes a `qng.trietnguyen.playingcardslogger.ui.GhiDiemDanhBaiAppState` and calls `GhiDiemDanhBaiAppKt.GhiDiemDanhBaiApp` with the real composer. It also remaps bits: the changed word becomes `(changed & 1) | ((changed >> 3) & 0xE)` and the default word becomes `(defaults >> 1) & 1`. Meanwhile `FirstCommitApp` builds an `unnamed.GhiDiemDanhBaiAppState` and calls `unnamed.AppContentLambda(state, 0, 2)` directly, with an unchecked cast to `Function2`. So two state types and two entry paths exist for the same root. I want `appContent` to accept the unnamed state and invoke `new AppContentLambda(appState, 0, 2).invoke(composer, 0)`. That lets `FirstCommitApp` call `Screens.appContent(null, state, …, 0, 0)` instead of keeping its own cast.

This drops the bit remapping. The lambda gets a fixed 0, and the `windowSize`, `changed` and `defaults` arguments stop mattering. That is probably acceptable, because the state already encodes compact versus wide. The composer is now passed as the wrapper and not through `getReal()`, which I should confirm matches what `AppContentLambda` expects. Other files that import the old `ui.GhiDiemDanhBaiAppState` must drop that import, and any remaining callers of the old signature need a look. A test should check that `appContent` renders the NavHost from the unnamed state in both compact and wide modes.